The multipart upload in HTTPLongClient fails when a parameter value is a List. Each list element is sent as its own StringPart under the same key, but the parts array is sized to one slot per map key. A list with more than one element overflows the array and the request is never sent. Repeated-key multipart fields should work, with every value included.

Right now the multipart post sizes a Part array as params.size() plus one if a file is present, then fills it with an index i. When a value is a List, the loop emits one StringPart per element. Any list longer than one element pushes i past the array's end and throws ArrayIndexOutOfBoundsException before executeMethod is reached. An empty list has the opposite problem: it leaves a null slot in the array, which MultipartRequestEntity probably chokes on. So the fixed-size array is wrong in both directions whenever lists are involved.

I could pre-count the real number of parts in a first pass over params, but that repeats the instanceof List logic in two places. Collecting into an ArrayList<Part> and converting it with toArray(new Part[parts.size()]) only when building the MultipartRequestEntity is simpler, and it sizes itself exactly. The file part still goes last, and scalar values still become a single StringPart. The only import needed is java.util.ArrayList.

A test should post a params map with a multi-element list, an empty list, a scalar and a file to a local server. It should check that every value arrives under its repeated key, that the file arrives, and that no exception is thrown.